The top-level menu activity's reactive code is unreadable. It imports `b.b.d.g` and chains calls like `.a(...)`, `.c(...)` and `b.b.b_2.a()`, and it logs errors through `f.a.a_2::a`. Even its own comment says the stop group "has a() called on it". Nobody can tell what this code subscribes to, which thread it runs on, or how the firmware-update prompt is gated without guessing. I want this screen's navigation and firmware-dialog logic written against the real RxJava, RxAndroid and Timber APIs, with identical behaviour. That way it can be reviewed and maintained alongside the base activity, which uses those same named types.

In `bindEvents`, the tab stream from `navigableViewModel` is subscribed with its disposable sent to `addStopDisposable`. After that, `navigationEvents.loadFlag()` runs through a chain of single-letter operators. From how they are used, the first one takes a consumer of a disposable that goes to `addDestroyDisposable`, so it is `doOnSubscribe`. The second takes what is clearly a main-thread scheduler, so it is `observeOn`. The third maps each boolean to a completable and returns `b.b.b_2.a()` on every path, so it is `flatMapCompletable`, and `b.b.b_2.a()` is `Completable.complete()`. The final `.a(() -> {}, f.a.a_2::a)` is a completable subscribe with an empty completion action and an error logger, which I take to be `Timber::e`.

The problem is naming, not logic. The base activity is moving to `CompositeDisposable`, `Disposable` and `AndroidSchedulers`, and its helpers now take `Disposable`. The casts `(g<b.b.b.b_2>)` in this file will then no longer line up with those signatures. I have to follow the same vocabulary so that `this::addDestroyDisposable` still resolves. That means casting to `Consumer<Disposable>`, or dropping the cast if inference allows. I'm keeping the casts to stay close to the existing shape.

I'm choosing a faithful one-to-one renaming instead of restructuring. The nested `loadItems()` subscription inside `flatMapCompletable` is awkward. It starts a side subscription and returns an already-completed completable instead of composing the inner stream. It is tempting to turn it into a proper `flatMapCompletable` over `ignoreElement` or similar. That would change when errors propagate and when the destroy group receives the disposable, so I'm leaving the structure alone. The comments describing the behaviour stay accurate. A forced update shows its dialog on every true value. Otherwise the shown flag is checked, and it is set only when the device list is non-empty. I'm only fixing the stop-group comment to say `clear()`.

Edge cases stay as they are. An empty device list leaves the flag unset for the next emission. A false `forceUpdate` after the flag is set returns completion immediately. Errors from either stream go to the logger and are not surfaced to the user. I also need to add imports for `Completable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `timber.log.Timber`, and remove `b.b.d.g`. Other activities in this package are getting the same treatment, and their call sites still need a look so the whole set compiles together.

A test should check three things. A true `loadFlag` value shows the firmware dialog even when the shown flag is set. A false value with the flag set does not query the device list. A false value with an empty device list leaves `isFirmwareDialogShown()` false. Both subscriptions should also be disposed when the activity is destroyed.